The discovery list adapter no longer builds. It refers to the RecyclerView holder type and to the holder's position through short, unclear names. Those names match nothing in the support library API, and they do not match the hooks the new empty-state adapter base declares. The adapter should use the real RecyclerView holder type throughout: for the header field, its setter, the create and bind hooks, and both row holders. Row clicks should still report data indices shifted past the header, so a tap on the first data row reports 0. The discovery screen must compile and behave as before.

The adapter extends EmptyStateAdapter. That base class declares createDataViewHolder and bindDataViewHolder in terms of RecyclerView.ViewHolder. Here they are written with RecyclerView.v. The header field, setHeaderHolder, PicViewHolder and NoPicViewHolder all use that same name. It is unclear what it is meant to be, but it is not a type the support library exposes. So these methods do not override the base hooks, the abstract methods stay unimplemented, and the class fails to compile. The click handlers call d(), which is equally unclear. The intent is plainly the holder's adapter position, because the comment talks about subtracting one for the header.

The fix is to spell out RecyclerView.ViewHolder everywhere the short name appears and to call getAdapterPosition() in both onClick methods. I want getAdapterPosition() rather than getLayoutPosition() because the host turns the value into an index into the data list. The adapter position reflects pending data changes, and that is what the list index must agree with. I keep the "- 1" shift as it is. The header sits at adapter position 0, so data index 0 is position 1. The fragment's comment says the host expects indices already shifted past the header. The public modifier on the overrides is fine, since it widens the base's protected visibility.

The same unclear names appear elsewhere in this change set, and they get the same treatment. FindListFragment's HeaderViewHolder, its grid layout manager, the item decoration and layout manager factory methods, and TagRecyclerAdapter's click handler all need it. HeaderViewHolder has to be a real ViewHolder, or setHeaderHolder will not accept it. Nothing about the view-type literals changes. The comment tying 0 and 1 to TYPE_HEADER and TYPE_PIC still applies, and the identity check against headerHolder in bindDataViewHolder stays as it is.

A test should pin down three things. Tapping the first picture or no-picture row must deliver index 0 to the host, and tapping later rows must deliver their data index. The header holder must be the same instance the fragment supplied and must never be rebound. With an empty data list, the adapter must still report one item, because the count returns 1 when data is null and size plus 1 otherwise, so the header stays in place.